Listing an operating instructions type's inspection points does not behave like the rest of that API. Counting takes the type id first, but the paged listing on the access bean expects the page bounds first and the type id last. A caller that passes the type id first gets the wrong page or the wrong type's items. The listing should take the type id first, like the count does. The full inspection point lifecycle should also be tested: add, count, list, fetch, update, delete and check that it exists.

The operating instructions type test today creates two types, checks the count and that the first is found, and then updates the description. Nothing exercises the inspection points that hang off a type. In the access bean, findAllInspectionItem is declared as (start, noPerPage, flag), where flag is the type id. getAllInspectionItemCount takes the type id alone. A caller that reasonably passes (typeId, start, noPerPage) swaps the type id with the page bounds, and the query probably comes back empty or with the wrong rows.

I'll reorder the bean method to (flag, start, noPerPage) and keep its call into OperatingInstructionDao as it is, in (start, noPerPage, flag) order. That way only the public entry point changes. I could instead leave the bean alone and adjust callers. But type-first matches the count method and is what a client naturally writes, so I'd rather fix the declaration. The business interface the bean overrides has to change with it. I still need to look at the manager's method and any other callers, such as the client panes, so that nothing still passes the old order. All three parameters are ints, so the compiler won't catch a stale call.

The test should add items "01" and "02" under the first type, filling the PK the way InspectionItemAddPane does. It then asserts that the count is 2 and that a page from 0 with size 10 returns 2 items. That page check is exactly what catches swapped arguments. It then fetches "01", sets an inspection request and reads it back. Finally it deletes "01" and confirms isInspectionItemExist is false.